The big slider element row no longer matches the rest of the home screen code. Its layout's view IDs now have generic names (`icon`, `primaryText`, `secondaryText`, `contentLayout`). The element image exposes its location as `path` rather than `url`. The row interface's element-click callback now takes different parameter names. The view holder therefore doesn't build. It needs to follow these names while behaving exactly as before: same sizing, same CTA and underline rules, and the same click data reported for the element shown.

Today the holder works on three views, `sliderElementImage`, `sliderElementCta` and `sliderElement`, and loads the picture from `element.image.url`. It reports clicks through `onElementClicked` using the named arguments `sliderLink`, `trackingName`, `title`, `elementPosition` and `sliderSize`. None of these names exist any more. The layout now uses `icon`, `primaryText` and `contentLayout`, alongside the unchanged `secondaryText`. The image entity exposes `path`. The callback expects `url`, `promotionName`, `elementName`, `position` and `elementsCount`. The other banner holders are being moved onto the same generic names, so this row should follow them rather than keep its own vocabulary.

I'll keep the named arguments in the click call rather than switch to positional ones. Three of the values are strings: the link, the tracking name and the title. Positional passing could silently swap them without any compile error, and named arguments make the mapping readable. The mapping is `link` to `url`, `trackingName` to `promotionName`, `title` to `elementName`, the bound position to `position`, and `itemCount` to `elementsCount`.

The logic itself stays the same. When `itemHeight` is above zero, the image takes that height, and its width is the height divided by the aspect ratio (for example, 1080 / 1.25 = 864). The root copies that width. A zero height leaves the layout's own size.

The CTA view is visible only when `ctaText` is non-empty. In that case it gets the text and the underline. Otherwise the title in `secondaryText` gets the underline. The listener is still reattached on every bind, so recycled rows report their current element.

A bind test should pin down three things. First, the width calculation. Second, which of the two text views carries the underline. Third, that a click delivers each value to the correctly named parameter.